The sign-up record list shows the wrong fee amounts. Sign-up and insurance fees are stored in cents but shown with the fraction dropped and ".00" always tacked on, so 12345 appears as ¥123.00 instead of ¥123.45. Also, when a record has no duration, its remark can keep showing the notice from a previously bound row. Fees must show exact yuan with two decimals, and rows without a duration must show no remark.

Right now `convert` builds each fee string by dividing `getSignupFee()` and `getInsurance()` by 100 as integers and appending a literal ".00". The cents are therefore always lost. I'll divide by 100.0 and format with "%.2f" so the real fraction appears. I'm choosing `String.format` with `Locale.US` over a default-locale format because some device locales use a comma as the decimal separator, and that would look wrong next to "¥". Plain string concatenation of a double won't do either, because it doesn't pad to two digits ("123.5"). A negative or zero fee simply formats as "-x.xx" or "0.00". Rounding at the half-cent is moot since the inputs are whole cents.

The remark bug is a view-recycling issue. `textView_remark` is only set when `StringUtils.isEmpty(item.getDuration())` is false. A holder reused from a row that had a duration therefore keeps the old `SIGNUP_PAY_NOTIFY` text. Adding an else branch that sets empty text fixes it. Keeping the view visible but blank should be fine layout-wise, though the spacing is probably worth a glance. I'll update the comments to match the new behavior. A test should pin down 12345 → "¥123.45", 5 → "¥0.05", 10000 → "¥100.00", and that binding a no-duration record after a duration record leaves the remark empty.